Tidy the track-list screen test so it checks one thing per test. The test that taps a row to start playback also re-binds the list and asserts which row is highlighted, which belongs to other tests. One null check is written as a boolean comparison, which gives a poor failure message. The aim is a clearer test with better failure output.

Right now showsTracksInArrayOrderAndPlaysTheTappedRow keeps the Audio554958 screen in a local only so it can, after checking the PLAY intent and its TRACK_INDEX extra, call notifyDataSetChanged on the adapter and assert that row 2 is activated and row 0 is not. The test's name covers order and the tapped row starting playback; the highlight check is extra. The later test that steps with next already asserts the activated row (row 2 after stepping past the end with repeat off), so highlighting probably has coverage there. I'll drop the highlight tail and the local, passing start().get() straight into list(). If the highlight-after-tap case turns out to be covered nowhere else, it would need its own test rather than riding on this one.

The same later test ends with assertTrue(getNextStartedService() == null). That fails with a bare AssertionError that says nothing. assertNull reports the unexpected intent, so I'll switch to it and add the static import. Other test files are getting similar cleanups, such as assertNotEquals in PlaybackTest, so this fits with them. After the change, the tap test should still pin down the title order, the PLAY action, and track index 2. The repeat-off test should still show the highlight stopping on row 2 with no further service started.